Every request class in AppointmentCRG declares how heavily it should be logged by returning a bare number from getLoggingLevel: 2, 3 or 4. Nobody reading these classes can tell what the numbers mean without looking them up elsewhere, and a wrong digit would pass review unnoticed. Each class should express its level through the project's existing named logging-level constants, so the intent (update, query, read-only) is clear at a glance. The logged levels themselves must not change, so logging output stays exactly as it is today.

Each nested request class in AppointmentCRG overrides getLoggingLevel and returns an integer literal. Three values appear. The value 2 goes on requests that change data: the ones carrying an AppointmentDBKey, an Appointment, an AppointmentGroup or an AppointmentType. The value 3 goes on search-style requests, such as the one with getDateBookedRange and one keyed by a ClinicLocationDBKey. The value 4 goes on plain lookups, including the one exposing getParms with AppointmentCacheQueryParm entries. The pattern is consistent, but it is only visible by reading each class's accessors, because the method body carries no meaning.

The problem is only readability and maintainability. A reviewer cannot tell whether a request that returns 3 is meant to be a query or is a typo for an update. The project already has named levels for these categories, probably on the common base type of these requests: LL_UPDATE, LL_QUERY and LL_READ_ONLY. Using them ties each request to the category it belongs to instead of to a magic number.

The change is mechanical. Every 2 becomes LL_UPDATE, every 3 becomes LL_QUERY and every 4 becomes LL_READ_ONLY. I'll refer to the constants unqualified, which only compiles if the nested classes inherit them through their superclass or an implemented interface. I need to confirm that before relying on it. If they are not reachable that way, the fallback is to qualify them with the declaring type, not to copy them into this file.

I am deliberately not defining local constants in AppointmentCRG. That would create a second source of truth that could drift from the shared definition. I am also not removing the overrides in favour of a base-class default. That would change behaviour for any class whose level differs from the default, and it goes beyond a naming cleanup.

The key edge case is that the constants must actually equal the literals they replace: LL_UPDATE must be 2, LL_QUERY 3 and LL_READ_ONLY 4. I still need to check where they are declared. If any of them differs, this cleanup would silently change how much gets logged for those requests, which is exactly what must not happen. I also want to catch every override in the file rather than leave a mix of literals and names, so I'll scan for any remaining numeric return in getLoggingLevel. Other methods, such as getDescription and the key or parameter accessors, stay untouched. Other CRG-style files in the project probably use the same literals, but they are out of scope for now.

For testing, the behaviour to pin down is that each request class returns the same integer after the change as before. A simple test can instantiate each nested request type, or iterate over them by reflection, and assert that getLoggingLevel returns the expected value: 2 for the update requests, 3 for the queries, 4 for the read-only lookups. Alongside that, a small assertion that the three constants equal 2, 3 and 4 guards against a future renumbering silently changing this file's behaviour.